When accessibility is switched on system-wide but the app's own "Flash Notification" service is not enabled, tapping the notification-apps row goes ahead as if the service were on. The explaining dialog never appears, and notification flashing cannot work. The row should only open when the app's own service is actually enabled.

Right now isAccessibilityEnabled() sets setting.setAccessibility(true) as soon as ACCESSIBILITY_ENABLED reads 1. It does this before it looks through ENABLED_ACCESSIBILITY_SERVICES. The click handler for layoutNotificationApps ignores the return value and reads setting.getAccessibility(). So any accessibility service being on lets the user past the dialogSupportAcssetvibility() prompt. The return value is already true only on a match, so the stored flag is the part that is wrong. I'll store false when accessibility is on, and set it to true only where the "Flash Notification" entry matches, just before returning true. The comment at the call site says the flag is true whenever accessibility is on at all, so I'll rewrite it.

The call site stays as it is. Other readers of getAccessibility() probably expect the same meaning, but that still needs a look. The path where accessibility is off should be checked so it still leaves a false flag behind. Tests need ENABLED_ACCESSIBILITY_SERVICES set to a list that includes our service. One test should enable only some other service, then confirm that tapping the row shows the dialog again and starts no activity.